The "feels like" card header in the weather view holder sets its title size with a bare numeric unit code. That makes it unclear which unit is meant, and a reader has to look up what the number stands for. The call should state its unit by name, with identical on-screen behaviour.

In WeatherViewHolder's feels-like branch, the title text gets its size from setTextSize(1, 15.0f). The literal 1 is the unit argument. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the title is 15 dp. Nothing in the surrounding code explains that magic number, and a later reader could easily mistake it for pixels or sp. I'll replace it with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. The value and the unit stay the same, so rendering doesn't change.

I'm tempted to switch to COMPLEX_UNIT_SP so the title follows the user's font scale, which is what text usually wants. That would change how the header looks and how it fits next to the other cards, so it is a separate decision, and I'm leaving it out of this change. Other holders probably use the same numeric style and still need a look. No behaviour changes, so a test would only confirm the title still measures 15 dp.